On the house-finder map, when the community bottom sheet is pulled up, the sort tab to the right of 更多 does nothing useful. Choosing 总价从低到高 should reorder the community's house listings by ascending total price, so users can scan the cheapest homes first.

The sheet's filter bar (listFilterView) exposes a sort tab next to 更多. Picking 总价从低到高 in it does not reorder the community's house list, which stays in its original order. The fix probably needs the sort option to carry a key through to the query that loads the community's houses, or to sort the loaded rows by total price, and then refresh the list. That belongs wherever the filter selection is handled. I have to check how the list request is built before choosing between server-side and client-side sorting. Re-querying fits the other filters better if the backend supports a sort parameter.

The existing test already toggles the heart. I'll extend it. It waits until the filter bar is visible, idling the main looper as it goes. Then it taps the sibling after 更多's container, picks 总价从低到高, and waits until the row texts have 453 before 1240 and 1287 before 1445. Checking relative order rather than exact positions keeps the test tolerant of other rows.